The date-handling code in the Twitter task class is harder to read than it needs to be. Local variables carry an unclear name, `sdf1`, a helper assigns to a temporary only to return it at once, and an exception variable is declared on one line and assigned on the next. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same: retry times are formatted and parsed with the same pattern as today.

Right now `formatRetryTime` and `parseDate` each get a `SimpleDateFormat` from `createDateFormat` and keep it in a local called `sdf1`. The name tells a reader nothing, and the trailing "1" hints at a second formatter that does not exist. `createDateFormat` builds the formatter with the pattern "yyyy-MM-dd HH:mm:ss Z" and the default locale, stores it in a local of the same name, and returns it on the next line. In `onProgressUpdate`, `ex` is declared and then assigned from `exArray[0]` as a separate statement. None of this is wrong. It is just noise.

I plan to rename the locals to `dateFormat`, have `createDateFormat` return the new formatter directly, and merge the declaration of `ex` with its assignment. I am keeping the shared helper and the comment that ties the two methods to one pattern, because that link is what matters: a string written by one method must parse with the other. I am deliberately leaving the null checks on the formatter alone. That includes the odd repeated `ex != null` test, since removing it is outside a pure readability pass and could surprise reviewers. The rename is local to each method, so no other code needs to change. A round-trip test is enough: format a retry time, then parse it back with `parseDate` and get the same instant to the second. It should still pass unchanged afterwards.